Logging in on the login screen fails or behaves oddly when the email or phone field has leading or trailing spaces, for example from autofill or a stray keystroke. The code seems to trim the value, but the untrimmed text is still what gets sent to the login API and passed on to the verification and first-time-profile screens. Separately, the login, phone-login and social-login requests keep running after the screen is closed and can call back into a destroyed activity. Whitespace should be ignored consistently, and pending requests should stop when the screen goes away.

In `validationOnFields` the code reads `edt_email` into `email` and then calls `email.trim()` without assigning the result. Kotlin strings are immutable, so that call does nothing. The password two lines below is handled correctly with `password = password.trim()`, which makes the email line look like a slip. Even if `email` were trimmed, the later call `callLoginApi(edt_email.text.toString(), ...)` reads the raw field text again, so the trimmed value is never used. The fix is to assign the trim and pass `email` itself into `callLoginApi`.

The same untrimmed text also leaves this screen in two other places. In `errorHandlerModulLogin`, the branch that opens `EnterVerificationCode` puts `edt_email`'s text into both the "phone" and "email" extras. In `locationPermission`, the "email" extra for `FirstTimeProfileActivity` is also filled from the raw field. If the login call went out trimmed but these extras did not, the verification step could run against a different string than the one the server saw. I'll trim at each of these reads. The `edt_email?.text?.toString()` chain needs `?.trim()` so the nullable form still compiles. I'll leave the password value passed to `callLoginApi` as the raw field text. That matches what is sent now, and changing what gets submitted as a password is a separate decision.

The second problem is lifetime. `callLoginApi`, the phone login function and `callSocialLoginApi` each build an Rx chain, subscribe, and drop the returned `Disposable`. If the user leaves the screen before the response arrives, the consumers still run on the main thread. They call `hideProgressDialog`, the error handlers, and probably `startActivity` or dialogs against an activity that is already finishing. I'll give the class a `CompositeDisposable` field, wrap each `subscribe(...)` result in `disposables.add(...)`, and clear it in a new `onDestroy` override before calling `super.onDestroy()`.

I choose `clear()` over `dispose()` because `clear` leaves the container usable, and it is the usual choice when the holder might outlive one batch of subscriptions. In `onDestroy` both end up the same. I considered tying this to `onStop`, but a login that completes while the app is briefly in the background should still finish, so destroy is the right boundary. Whether `BaseOrientationActivity` already has a shared disposal mechanism still needs a look. If it does, I should use that instead of adding a second one.

There are edge cases to keep in mind. An input of only spaces becomes empty after trimming. The validation branch between reading the fields and the call probably checks emptiness or format with `ValidationUtils`, so it will now reject that input instead of sending blanks, which is the desired result. That check should be confirmed to use `email` and not re-read the field. Disposing mid-request also means `hideProgressDialog` may never run for that request. That should be harmless because the dialog goes away with the activity, but it is worth confirming the dialog is owned by the activity.

For tests, I would pin down that an input like " user@example.com " reaches the login request as the trimmed string. The verification intent's "phone" and "email" extras should carry the trimmed value, and so should the first-time-profile "email" extra. For lifecycle, a test can subscribe a never-completing observable through a login path, destroy the activity, and assert that the subscription is disposed and neither consumer fires.